The Robolectric test base can open screens and check what they start, but the tests cannot yet drive a screen the way a person does. They cannot press the button labelled "Next", "Validate" or "Exit", and they cannot answer a dialog. Focus behaviour also differs from a real phone: the app starts in touch mode there, and it can tell which window has focus. The new tests for location verification, movie selection, recording, closing and upload need to press controls by their visible label and get device-like focus behaviour on every screen they open.

Today `start` builds the activity with `Robolectric.buildActivity(screen).setup().get()` and returns it as it is. `next` waits until `peekNextStartedActivity` is non-null and opens the intent through `Waits.open`. There is already a `started(from)` helper that presumably does the same wait-and-take. Nothing lets a test press a control by what it shows. The new tests need that: they call `click(page, "Next")` and `click(page, "Validate")` and read dialog messages. Writing `findViewById(R.id...)` for every button would tie the tests to ids rather than to what the user sees.

Two Robolectric differences matter here. First, Robolectric does not start in touch mode, so a control can take focus by itself in ways a phone would not. I set `setInTouchMode(true)` on the instrumentation in `freshApp`, before any screen opens. Second, `getCurrentFocus` in Robolectric only answers what the test has set. Code in the screens that asks for the focused view, probably to hide the keyboard or get a window token, would get null. I add a `focusable` step that sets the decor view as current focus, since every view in the window shares its token. Both `start` and `next` pass through it, and `next` can reuse `started(from)` instead of repeating the wait.

For clicking I walk the decor view tree depth-first. A view matches if it is a `TextView` whose text equals the label, or if its content description equals the label. That covers text buttons and image buttons. `String.valueOf` keeps a null description from throwing. If nothing matches I throw an AssertionError naming the label, so a misspelled label fails clearly. After `performClick` I idle the main looper so that posted work, toasts and started activities settle before the test asserts. One edge case: the first match wins, so a label that appears both as a heading and on a button would hit whichever comes first in the view tree. The labels in use look distinct, but that is worth keeping in mind. `clickDialog` presses an `AlertDialog` button by its which-constant on the latest dialog, then idles the looper too.

The tests pin this down. On the location screen, Validate sets the status text and Next opens movie selection or shows the refusal dialog. On movie selection, Next shows the expected toasts before opening `Screen_8`. Exit on `Screen_8` and `ClosingScreen` also goes through `click`. Every screen those tests reach through `next` also gets the focus fix.